The hot live list fragments already define a first-page constant, but the page counter is still initialised, reset on refresh, compared and passed to the list helper using a bare 0. If the first-page index ever changes, these spots fall out of step: first-page handling of the special header items and paging would go wrong. All first-page references should use one definition.

In this fragment `STARTPAGE` is declared as 0 right beside `pageNo`, yet `pageNo` starts at a literal 0, is set back to 0 on refresh, and the result handler checks `pageNo == 0` before giving the whole page to `specialHotItemView` and removing the first item. The literal 0 is also passed as the fifth argument to `liveListViewHelper.operateGetList`, which is probably the start-page index the helper uses to tell a first page from a load-more. Behaviour is the same today only because the two values happen to match. I want every one of these to read `STARTPAGE`, so a future change to the constant moves the initial value, the refresh reset, the first-page check and the helper's notion of the first page together.

The same pattern exists in `HotFragment`, `HotOnlyFragment`, `GuiZuTuiJianFragment` and `MPRMainListFragment`, so I update them together. For `HotOnlyFragment` and `GuiZuTuiJianFragment` I still need to confirm a `STARTPAGE` field is declared. Since the value stays 0, nothing should change at runtime. A test should confirm that after a refresh the first result still feeds the special header and trims the list, and that a later page is appended normally.